Several names in the app state class say something other than what the code does, and that makes the settings and bookmark screens hard to follow. A string field called a URL separator actually holds a root folder path. Three screen-opening methods have generic menu or options names even though they open the bookmark export, add-links and bookmark import screens. The name-parsing and name-sorting code is also cluttered with casts that add nothing. I want names that match behaviour and cleaner parsing code, with no change to what users see or how anything behaves.

Right now AppState has a public static string urlSeparator initialised to "/". It is used as the root folder, not as a separator between URL parts. Three instance methods are just as vague. showMenu(parent) returns early when ImageScaler.midletRef is null and then sets up the menu. showActiveMenu() calls ensureMenu and then menuController.showBookmarkList(). showOptions(parent) calls showScreen(4, parent). Someone reading the callers can't tell which screen each one opens. I am renaming them to rootFolder, showBookmarkExport, showAddLinks and showBookmarkImport so that each name says where it leads. The bodies stay exactly as they are.

Renaming is the right fix here, not comments. These are public members that get called from other classes, and a comment at the definition doesn't help anyone reading a call site. The companion work in ScreenManager and ActionTask follows the same rule. backCommand is really the IMPLICIT list's select command. The page up/down commands are really save/load-to-file. ALERT is really a platform request action. Every caller of the renamed AppState members has to change in the same step, or the build fails. I still need to search the whole project for urlSeparator, showMenu, showActiveMenu and showOptions. I also need to check whether anything gets at these members by reflection or by string name. That seems unlikely on this platform, but I should confirm it.

While I am in the file, I am dropping the redundant casts in the bytecode-style parser and in the name comparator. Those are (int) on ImageScaler.readShort results, (int) on slen, (char[]) on chars, and (String) on name1/name2. len and slen already take readShort and decodeChars results without a cast, so these are probably int already. chars is probably already a char[], and the names are probably already strings. If so, removing the casts changes nothing. But if readShort returned something wider than int, the 'F' and name-skipping index arithmetic would still compile, because += narrows implicitly. So the compiler alone is not my check for those lines, and I won't reason about new semantics.

Nothing here should change behaviour, so tests should pin that down and not anything new. Index advances should stay the same. The 'F' case should skip two bytes plus one plus the stored length. The name cases should skip two plus the length. W, L and m should fill list[0], and P should not. In namesOnly mode, names should be collected with their total length. In the comparator, names containing '/' should sort before names without one. The entry points under their new names should still open the same screens as before, including screen 4 for import.